SearchGoodsActivity picks and toggles its list layout with the bare numbers 2 and 3 passed to GoodsAdapter.setItemViewType. A reader cannot tell which layout each number means. The search screens should name these layouts so the code is readable and cannot drift from what the adapter defines.

At present SearchGoodsActivity starts the adapter with setItemViewType(2). changeListMode flips between 2 and 3 by comparing getItemViewType() against 2, then swaps the mode icon and calls notifyDataSetChanged. SearchCoupon2Activity uses the same literals, and SearchCouponActivity uses the bare literal 1. Going by how they are used, 2 is probably the single-column layout and 3 the two-column grid. I want to confirm that against GoodsAdapter's own layout inflation. I'll use the adapter's named constants ITEM_SINGLE_COLUMN_PIC and ITEM_TWO_COLUMN_PIC in place of the literals. I'll do this in every search screen at once, so none of them still compares raw ints.

I'm not adding a local enum or a boolean. The adapter already owns the meaning of each view type, so it should be the one place that names them. The behaviour must not change. The start type and the toggle condition stay the same, and the constants only need to keep the values 2 and 3. A test should pin that the first layout is single-column. It should also pin that changeListMode alternates single and two-column while mImgResIndex flips between 0 and 1 in step.